The SDK listener overrides in the video ad wrapper use placeholder parameter names such as p0, p1 and p2. The same style shows up in the native wrapper and the sample activity, and the banner wrapper uses aTAdInfo. Readers can't tell at a glance which argument is the ad info, the error, the context or a flag, and the styles differ from one ad wrapper to the next. We want every callback parameter to carry a descriptive name, used the same way across wrappers. Behavior must not change: the same events are forwarded and the same analytics fields are reported.

In the interstitial listener, onInterstitialAdClicked and onInterstitialAdShow take a nullable ATAdInfo called p0. Each forwards a record built by YATAdInfoFactory.create(luckId, p0) to yPostListener. Then, only when p0 is non-null, each builds a JSONObject from networkFirmId, networkPlacementId and ecpm, plus luckTypeId, the activity's canonical name and luckId, and sends it to JuliangAnalytics. onInterstitialAdClose forwards onClose and then calls onRecycle. The video start/end overrides are empty, and so are onDeeplinkCallback(p0, p1) and onDownloadConfirm(p0, p1, p2). In adSourceStatusListener, every method stores p0 into yatAdInfo before forwarding, and the two fail callbacks pass p1 to createFail.

Nothing here is broken. The problem is readability. A name like p0 says nothing, and in the multi-argument callbacks you have to check the SDK signature to see that p1 is an AdError in one place and a Boolean in another. The banner wrapper also differs, with aTAdInfo, so the same concept has three spellings across files.

The fix is a pure rename. I'll call the ad info adInfo everywhere and the error adError, which matches what the error callbacks in this listener already use. The Boolean in onDeeplinkCallback becomes isSuccess, the download-confirm arguments become context, adInfo and confirmInfo, and the native video callbacks get view and progress. Kotlin lets an override rename parameters. The only cost is a compiler warning if someone calls these by named argument through the supertype, and that is unlikely because the SDK calls them positionally. I'm not touching logic. That includes the odd doubled guard in onAdSourceBiddingFail, where an explicit null check wraps a safe call. Folding that in would mix a behavior-adjacent edit into a rename-only change, so I'll leave it for a separate pass.

The edge to watch is every use inside each body. In the click and show handlers, p0 appears in the null check, in the smart-cast field reads and in the factory call. Missing one would not compile, since p0 would no longer resolve, so the compiler catches omissions. The bigger risk is a wrong swap in the two-argument fail callbacks: adInfo must go to create and adError to createFail, the same as before. Smart casting still works after the rename because adInfo is an immutable parameter, so the null-guarded reads of networkFirmId and friends stay valid.

The same renaming applies in the banner wrapper (aTAdInfo to adInfo in both the source status and banner listeners), the native wrapper's video callbacks, and the sample MainActivity's YTrackTagCallBack.success, whose argument becomes data in both the signature and the log string template. Other wrappers probably carry the same p0 style and deserve a look so the naming ends up uniform.

No new behavior needs a test, but a regression check should pin down that the analytics JSON for click and show still has the same keys and values when ad info is present, and is skipped when it is null. It should also check that the fail callbacks still pair the ad info and the error correctly in the forwarded records, and that yatAdInfo is still updated on every source-status callback.